The question-live answer layout still uses the old message classes, IMessageHelper and Message2, while the baselib message package now uses MessageBus and Message. Other question and socket code is moving to the new names too. This layout should post the selected answer through the current bus API, so the question feature builds and communicates consistently.

AnswerAndResultLayout keeps a messageHelper typed as IMessageHelper. When an answer option is chosen, it disables the options. If mCheck is not -1, it builds a Message2 with QuestionMessageContent.ANSWER_QUESTION, the option index as a string, and a null payload, then posts it. The baselib message package is settling on MessageBus for the bus and Message for the posted object, so the old imports go stale. The activity's receiver becomes an onMessage that reads the topic and tag, and sends the tag to webSocket.answerQuestion.

The plan is a straight rename. I swap the imports, type messageHelper as MessageBus, and construct Message with the same three arguments, assuming the constructor order is unchanged. I keep the mCheck guard and the disabling exactly as they are. QuestionLiveMessageLayout, QuestionLivePresenter, QuestionLiveBaseActivity, WebSocketMsgController and GrabResultFailDialog need the same rename, so everything compiles against one API. A test should show that picking an option posts ANSWER_QUESTION with the index as tag, and posts nothing when mCheck is -1.